A choice field whose selected index falls outside its list of options makes the whole document fail to write, instead of just producing a field with nothing selected. Such a field should still write, with an empty value in /V and nothing in its appearance, while in-range selections keep working as before. One odd field should not block saving the document.

In `ChoiceField`, `selectedIndex` comes from `block.getLineCount()` and `options` from `block.getLines()`. Both the /V entry and the appearance stream call `options.get_Item(selectedIndex)` directly, so any index below 0 or at or above `options.size()` probably throws during writing. The constructor only assigns the value and does not check it, so the comment saying the constructor throws is wrong. Because the index comes from a line count, it may well equal the number of options, so out-of-range values are probably not rare. I want to check what `getLineCount` returns compared with `getLines`.

I could clamp the index or reject it in the constructor. Clamping would quietly show an option nobody picked, and rejecting it keeps the failure. An empty value is the honest result. I'll add one private helper that returns the option when `selectedIndex >= 0 && selectedIndex < options.size()` and "" otherwise, and use it in both places so /V and the drawn text always agree. I'll also fix the comment. Tests should cover a negative index, an index equal to the size, an empty options list, and an in-range index whose output stays the same.